The "unspecified color" sentinel is defined twice: ConfigHolder has its own copy next to the text-unit marker, and the color type has another. The two can drift apart and confuse readers. Style code should use one definition, the color type's own, when checking or filling in a missing color.

Right now ConfigHolder declares UNSPECIFIED_COLOR as the packed value 16L. The constructor stores it in color when bit 1 of the mask is set. ConfigResolver.resolve compares style.color against it and falls back to BLACK when they match. The color type already has an unspecified marker, Color.UNSPECIFIED. Having a second copy inside the style holder means two places define what "no color" is. If they ever differ, a color passed in as Color.UNSPECIFIED would not be recognised and would not resolve to BLACK.

I'll drop the local constant and point the constructor and the resolver at Color.UNSPECIFIED. I'm not keeping an alias field, because that would preserve the duplication. I still need to check that Color.UNSPECIFIED has the same packed value as the old 16L, and I need to search the other style classes for remaining references to ConfigHolder.UNSPECIFIED_COLOR. A test should cover two cases: a masked color resolves to BLACK, and an explicit color passes through unchanged.